When building in replace mode with more than one mason working the same area, a mason can treat a cell that another mason has just filled as an obstacle. It breaks that block out again before laying its own. The shape still ends up correct, but material is wasted and loose items drop. Replace mode should still clear foreign blocks, but it should leave alone the material that is already being laid. Each cell should then cost exactly one item, with nothing dropped.

In Labour, once a mason's hand is within the 1.2 threshold of the face point, replace mode breaks the block at mason.mining whenever Builds.free rejects it, and this check runs on every close tick until the place. Builds.free does not distinguish a stranger block from a block of the very material being laid. So if a second mason gets there first and lays dirt in that cell, the first mason breaks it out with m_9280_ and then lays again. That costs an extra item and leaves an ItemEntity behind. My fix is to skip the break when the block state there already is the block of the item being laid, using m_60713_ against ((BlockItem) block).m_40614_(). That needs the BlockItem import. I am leaving Builds.free alone because other callers probably rely on its meaning. The cast assumes the laid item is always a BlockItem at this point, which I should confirm.

For the test, the stone-only inventory helper becomes a general count(Item) helper, and the stone assertions switch to it. The multi-mason dirt test already checks the 2×2×2 dirt cube, the NOTHING dig stage and the absence of "Nothing to build with.". It should also pin down that 56 dirt remain, meaning one dirt per cell with none broken out again, and that no dirt ItemEntity lies in the world.